The messages test still drives the screen through its own helpers: it taps tabs, looks up views by resource name in the top activity, and fetches the list. The other Robolectric tests now go through the shared phone driver instead. The messages test should use that same driver, so all the tests read alike and there is only one place to change the mechanics of tapping and finding views.

Right now NewsTest reaches into the OnScreen utility. It calls OnScreen.tapTab(phone, "未读") to switch to the unread tab. It also calls OnScreen.view(phone.top(), name) to find "nodata_tv" and "normal_rv", and the list() helper relies on that generic lookup to get back a RecyclerView. Tests such as FollowFeedTest and AddressTest now use phone.tap with a label or id and phone.find with a name, so this test is one of the last to still use OnScreen. OnScreen can only be retired once nothing uses it, and I should check whether any other tests still call it.

I'll replace tapTab with phone.tap("未读"), which probably resolves the tab by its visible text the same way the other tests tap "已转发" and "供应商". The lookups become phone.find("nodata_tv") and phone.find("normal_rv"). phone.find appears to return a plain View, so list() needs an explicit cast to RecyclerView, as FollowFeedTest's list() already has. The waits and assertions stay the same. The test should still show that the unread tab's item count matches the unread total, and that after everything is read the list is empty and nodata_tv is VISIBLE.